The Board02 drawing-board test draws a stroke and then saves it, but it leaves no visual record of what the board looked like. We want a screenshot of the board after the stroke is drawn, taken the same way the other UI tests already do it, so that layout or rendering regressions can be spotted by eye.

In Board02Test, the flow checks that the board is larger than 100 in both width and height. It then draws a horizontal stroke across the vertical middle, 20 pixels in from each edge. After that it grants storage permissions and clicks the save button. Nothing captures what the screen looks like at that point. Board01Test, the camera settings panel test and the editor text panel test are getting a screenshot call through ToolsTestSupport.screen, passing the activity's decor view and a name. Board02 should match them.

I'll import ToolsTestSupport and call screen on the decor view, with the name "board02", right after the stroke and before the permission grant and save click. That way the image shows the drawn line while the board is still on screen, and no save dialog covers it. The call probably only records output and does not change state, so the save assertions that follow should still hold. Whether it fails in a headless run still needs a look.